When a signed-in user views an entry's comments, the "Leave a comment" form and the "Reply" links show up only for gagged users. Everyone else is shut out. It should be the other way around: normal users can comment and reply, and gagged users cannot.

In `getUserCommentsRendered`, the comment form is built only when `user != null && user.isGagged()`. The per-comment "Reply" link has the same check, together with the test that the comment's author is not the viewer. So the gag flag grants commenting rights instead of taking them away. Both conditions are simply inverted. The fix is to negate `isGagged()` in both places and leave the null check and the own-comment check exactly as they are. Anonymous viewers still get neither the form nor reply links.

I am keeping the change local to these two conditions rather than rewriting the rendering. Other places that read `isGagged()`, such as the code that handles the POST, probably need a look for the same mistake. A test should render for a non-gagged user, a gagged user and a null user. It should check that the form and Reply links appear only for the first, and that no Reply link appears on the viewer's own comments.